The chat room never shows the customer as online or offline, nor when they were last seen. Connection status updates from the realtime database are received but go to the store-refresh handler. Each status update should update and save the customer's info.

Right now `collectCustomerStatus` feeds each result of `observeCustomerStatus` into `onStoreRefreshCoroutine`. `CustomerStatusCoroutine`, which turns a connection status into customer info, is private, so nothing outside its file reaches it. It also still goes through `firebaseController`, casts the result of `getConnectionStatus` to `CustomerConnectionStatus?`, and sets `isOnline`. That no longer matches the controller the view model now uses (`firebaseRealTimeDatabaseController`) or the `online` property of the model. I'll make the function internal, wire the collector to call it with the view model, and drop the cast on the assumption that `getConnectionStatus` now returns the status type. That return type still needs a look.

I'm keeping the copy-then-save approach so the current state object isn't changed in place. A null status still returns early without saving. A missing online flag still counts as offline. A test should check three things: a status with a null `isUserOnline` saves `online` as false together with `lastConnectionDate`; a null status saves nothing; and a newer status cancels an unfinished save through `collectLatest`.